The blurring image view misbehaves during fast paging and resizing. Blurred bitmaps that should be recycled are shared between the UI thread and background blur work without coordination. After a resize, restarted blur tasks are not recorded as running, so a later flush or cancel misses them. Some cleanup loops also skip entries when they remove items while walking a sparse collection. The result is leaked or stale blur work, bitmaps left in the cache that should have been evicted, and possible races on the recycled-bitmap pool. Paging and resizing should leave the view's task and cache state consistent.

Three things go wrong here. First, `recycledBitmaps` is polled inside the blur work and filled in `setCurrent` on the UI thread with nothing coordinating them. Second, `flushTasks` walks `runningTasks` by index from 0 upward, and the cancel path probably removes entries as it goes, so every removal shifts the next key into the slot just visited and half the tasks get skipped. The same forward loop appears in the task completion handler over `view.bitmapCache`, where entries outside current-1..current+1 get removed while iterating. Third, when `flushTasks` restarts pending tasks from `queuedTasks`, it calls `queuedTasks.put(i, task)`. That uses the loop index rather than the key, and it writes back into the queued map, so the started task is never registered in `runningTasks`.

The fix for the loops is to walk backward from `size() - 1` down to 0. Removing at or after the current index then leaves lower indices alone. I prefer this to collecting keys first because it needs no extra allocation and fits the existing loop shape. For the restart, the task belongs in `runningTasks` under its real `key`. Then a later flush, or the removal on completion, finds it by the same key.

For the shared pool I lock on `recycledBitmaps` itself around the poll and around both adds in `setCurrent`. I keep the second `bitmapCache.get` call inside that block and the first just before it, and leave the `bitmapCache.remove` calls outside it. I lock on the collection instead of swapping in a concurrent queue so I don't have to check its declared type or its other users. Any other access to `recycledBitmaps` elsewhere in the class still needs a look, to make sure it takes the same lock.

Tests should cover a few things. `flushTasks` with several running tasks should cancel all of them. After a flush, a pending task that gets restarted should show up in `runningTasks` under its original key. Calling `setCurrent` repeatedly should leave `bitmapCache` holding only keys between current-1 and current+1 once tasks complete. Polling and adding to the recycled pool from two threads at once should not corrupt it.